In the ad wrapper classes, several parameter names say the wrong thing. The full-screen video ad's load method names the value it puts in the slot's `g` field `adSlotType`, though it is the screen orientation. The download-progress callback uses vague names for its byte counts. The reward callback calls the reward amount `rewardType`. Rename them so readers are not misled, with no change in behaviour.

In FullScreenVideoAD, loadAd takes an int called adSlotType and copies it straight into adSlot.g. Callers probably pass an orientation value, so the name suggests a different concept and makes that call hard to read. The download listener's first callback takes two longs and two strings named total, current, filename and appname. Calling them totalBytes, currBytes, fileName and appName makes the units explicit and keeps the casing consistent. I only rename parameters. Java binds arguments by position, so callers and the overridden interface methods stay compatible, and the uses inside the method bodies follow the new names.

RewardVideoAd has the same problem. Its verify callback calls the middle int rewardType, but the log line already labels it "amount:". I rename it rewardAmount to match the log. No test is needed beyond checking that it compiles, because runtime behaviour is identical. It is still worth confirming that no reflection or generated code relies on these parameter names.